The base activity declares its shared disposable container with an unclear short type name, b_2 from z6, and other classes use similar unreadable names for RxJava and AndroidX types. That makes the code hard to follow and maintain. The field should use the real, readable RxJava type and keep working as it does now.

BaseActivity holds a public final compositeDisposable of type b_2, imported from z6. The fragments and activities shown declare their own b_2 compositeDisposable and call b(...), g(...) and m(...) on it and on Rx chains. Only from context can I tell what these are. Judging by how they are used, b_2 is probably RxJava's CompositeDisposable. So I am changing the import and the field declaration to io.reactivex.disposables.CompositeDisposable. The field name and visibility stay the same, so subclasses and fragments that reach compositeDisposable keep compiling, as long as they are moved over at the same time.

This is not a one-file fix. Every caller that still uses the short method names has to become add, observeOn, subscribe and so on. So do the matching scheduler and LocalBroadcastManager names, and the shimmer and SwipeRefreshLayout calls. The rest of the project still needs a look for leftover z6, y6 and u7 references. A clean build is the real check. Beyond that, a test should confirm that disposing in onDestroy or onDetach still stops the DbViewModel subscriptions.